The chat list adapter works only if each screen that builds it remembers to register the user and AI row layouts itself, and it is tied to a typewriter listener from outside the app's own typewriter widget package. The adapter should render user and AI rows correctly as soon as it is constructed, and should use the app's own typewriter view and listener types.

Right now ChatAdapter maps view type 1 to a user message and 0 to an AI reply inside convert, but it never registers layouts for those types. ChatFM does that by calling addItemType on the adapter in an apply block after constructing it. Any other place that creates a ChatAdapter without repeating that setup would get rows with no layout. I'm moving the two registrations, 1 to R.layout.item_chat_user and 0 to R.layout.item_chat_ai, into an init block so the adapter is complete on construction. ChatFM then drops its apply block, and I need to make sure no caller still registers the types a second time.

The typeWriterListener import moves to the TypeWriterListener in the widget's twtextview package, which is the type TypeWriterView takes in setTypeWriterListener. TypeWriterView exposes isTyping as a property, so the AI branch checks typeWriterView.isTyping instead of calling a method, the same as ChatAdapter2. The logic stays the same: a view that is still typing gets setComplete with the full content, and otherwise typing stops and the text is set. A test should build the adapter with no extra setup and check that type 1 inflates the user layout and type 0 the AI layout.